In the tutorial battle a new player should fight alongside a lent pet and then see the boss's dialog, but neither happens: no pet appears, and the boss's lines stay hidden after the loot step. Both should work so the tutorial plays as intended.

Today `init()` creates the hero at `DungeonSetup.heroSpawn` and then immediately reads the pet slot from the inventory (`Equipment.petSlot`) to spawn a pet. The tutorial lends its pet during the level's own init work, which probably happens inside an overridden `init()` after this lookup has already run. The slot is therefore still empty when it is checked, and no pet is created. I will move the pet lookup and spawn out of `init()` and into `onStart()`, after `init()` returns, so it sees whatever the level placed in the slot. This is better than reordering inside `init()`, because an override's extra work only finishes once the whole call has returned. For normal levels the pet still spawns at the hero's spawn point, just slightly later. With an empty slot, the null check still skips it.

Separately, `showBossDialog` in `TutorialScreen` clears and retypes the dialog, but the loot step has hidden it. It needs an explicit `dialog.show()`. The tutorial test should assert that a `PetBehavior` object exists once the battle starts. It should also keep fighting until the boss is gone and `screen.dialog.isVisible()` is true, before the return to the menu.